Across the codebase, several local variables have cryptic or misleading names such as `wdf`, `misctxt`, `extendedf`, `recycle_view`, `libItem`, `wss` and `crc`. Readers must work out from context what each one holds. These should be renamed so each name says what the value is, without changing any behaviour, to make the distance formatting and view-binding code easier to follow and maintain.

In the mile decorator, both the under-0.1-mile branch and the over-10-mile branch create a `DecimalFormat("")` named `wdf`. That pattern formats a floored value as a whole number: feet in the first branch, miles in the last. The two middle branches use `df` with ".##" for two decimals. The name `wdf` doesn't say what it formats. I'll call it `wholeNumberFormat` so it reads clearly next to `df`. The meter decorator has the same `wdf` pattern in its under-1000 m and whole-kilometre branches, and it should get the same name so the two decorators stay consistent.

This is purely a rename. The format pattern, the floor calls, the string resources and the argument order all stay as they are, so the output text must not change. I'm not pulling the formatter into a shared field. That would be a structural change beyond the readability goal, and `DecimalFormat` isn't thread-safe. The same sweep renames `misctxt`, `extendedf`, `recycle_view`, `libItem`, `wss` and `crc` in the other files. Existing tests, or a quick check of sample inputs such as 5000 m, should still produce identical strings.